Queued messages sometimes stop being sent for good. If one queued send fails, because the server answers with something other than 200 or the call throws, the queue never runs again until the app restarts. A phone with no stored number also breaks the send. Offline messages should keep being retried after each attempt, and a missing phone number should be handled the way the other send tasks handle it.

Today TransmitQueuedMesg builds the druid from AppState.getPhoneNumber() and calls length() on it right away. A null number makes that throw, and an empty string or the literal "null" gets through as a bogus value. The running flag, AppCommons.setIsTransmitQueueRunnning(false), is cleared only in the HTTP 200 branch, right after DeleteMesg. On any other status, or on an exception, the flag stays set. I expect whatever checks that flag before starting the queue then skips every later run, but I still need to confirm the caller does that. The comment in that branch even says the flag is "left unchanged" on failure, which looks like it was intended. It is the cause of the stall.

The fix is to move the flag reset into the finally block beside connection.disconnect(), so it runs after every attempt. DeleteMesg stays inside the 200 branch, so a failed message remains stored for the next try. I considered also resetting the flag in each catch and in the non-200 path, but that repeats the call and can still miss a path. The finally block covers all of them at once. For the phone number, null, empty or "null" becomes ten zeros, as the sibling tasks already do. The existing last-10-characters trim still applies afterwards. Tests should cover three cases: a non-200 reply leaves the message stored and the flag false, an exception leaves the flag false, and a null phone number sends with a druid that uses ten zeros.